On the login screen, the user agreement and privacy policy links do not open the chosen server's pages. They pass only a bare path, so no server address goes with it, and the page opens without a title. Each link should load the full page from the selected server and show its name, such as "privacy policy", as the title.

Right now openUserAgreement and openPrivacyPolicy hand WebViewActivity.startWithContent a relative string like "/?showType=2&lan=…" with the language type appended. Nothing joins that path to the server the user picked, so the web view has no real address to load. The title is also missing, because the overload used takes no title. The server choice is already stored, and SpManager.getInstance().getBaseUrl() gives it. Putting it in front of the path at the call site keeps WebViewActivity generic, which is better than teaching it that some content strings are relative. I also pass getString(R.string.agree1) and R.string.agree2 as the title, which probably needs a startWithContent overload that accepts one. I still need to check that the base URL carries no trailing slash, since the path begins with "/".

A test should find the span on tvAgree that covers the privacy policy's name and click it. The started intent's "content" extra should then begin with the server base URL plus "/?showType=2&lan=". Opening WebViewActivity with that intent should load the same URL and show the same name as the centre title. The URL itself should also answer when fetched.